Two helpers misbehave. The date formatter decides whether to drop the year by comparing against a year fixed when the app started, so if the app stays running past New Year, dates from the new year still show the year and dates from the old year are shown without it.

The file copy helper reports nothing to its caller: a failed or partial copy is only printed. Copying a file into the folder it already lives in wipes out its contents. Callers need to learn whether the copy worked, and a file that is already in place should be left intact.

In getDateAsString, the year used for the short "MMM dd" format comes from the static thisYear field, which is set once from Calendar.getInstance() when the class loads. The method already creates a fresh Calendar on every call, and until setTimeInMillis runs on it, that Calendar holds the current time. I can read the year from it at that point and store it in thisYear before switching the Calendar to the requested time. That is simpler than a date-change listener, and it keeps the field, so anything else that reads it still gets a value. The doc comment on the field has to say that it is refreshed on each call.

moveFile returns void and swallows every Throwable. It builds backupFile from destPath and the source name, calls createNewFile, opens a FileOutputStream on that path, and calls transferTo once without checking how many bytes moved. When destPath is the source's own folder, the output stream truncates the source before anything is read. I will make the method return a boolean. If the canonical target equals the canonical source, it skips the copy and returns sourceFile.isFile(). Comparing canonical paths handles "..", relative forms and links, which a plain string compare would not.

The single transferTo call becomes a loop over the position and the remaining count. The loop stops when a call moves zero bytes, which would happen if the source shrank meanwhile, and the method returns done == size. An empty file never enters the loop and returns true. getCanonicalFile can throw, and the catch block returns false. Closing in finally stays as it is. Every caller of moveFile probably still needs a look so that it acts on the result and does not drop it. Tests should check three things: copying into the source's own folder keeps the file's contents and returns true, a copy into a folder that cannot be written returns false, and a normal copy produces identical bytes.